The shopping cart response parser works, but its local variable names are misleading. The parsed "Result" object, the cart item array and each cart item all carry names that point to unrelated data, such as home activities and address ads, so anyone reading or changing the cart parsing has to work out what each variable really holds. Please give them names that describe cart data. Parsing must behave exactly as it does now: same fields read, same early exits, same handling of empty or missing lists. The integral detail parser has the same naming problem and should be tidied the same way.

Right now the constructor reads the "Result" string from the top-level JSON and parses it into an object called `htr`. It reads `itemType` from that object first, so the value is set even when there are no items. Then it takes `cartItemList` through `optJSONArray` into `addrAdv`. If that array is null (key absent or not an array) or empty, it returns and `goodsInfos` stays empty. Otherwise it casts each element to `JSONObject` as `homeActivityData`, fills a `ShoppingCartGoodsInfoModel` from a set of `optString` keys, and adds it to `goodsInfos`. The logic is fine. The trouble is that `addrAdv` and `homeActivityData` describe something else entirely, and `htr` tells the reader nothing.

I'll rename only: `htr` becomes `resultJson`, `addrAdv` becomes `cartItemArray`, and `homeActivityData` becomes `itemJson`. The integral detail parser gets the same `resultJson` name, plus `detailArray`, `detailJson` and `detail` in place of `htradv`, `homeActivityData` and `advInfo`. Using one name for the parsed "Result" object in both parsers makes them easier to read side by side. I'm leaving the existing comments alone, since they still describe the behavior correctly.

I'll resist cleaning up other things the code invites. `goodsInfo` is assigned in the loop but never declared there, so it is probably a field used as scratch space, and making it a loop local would be tidier. The `isOpneRaiseCount` key and setter look misspelled. Neither change belongs in a rename. The key string has to match what the server sends, and the setter name is probably used elsewhere. The cast to `JSONObject`, which throws `ClassCastException` on a non-object element and is not caught, also stays as it is. Changing that would change behavior, and this task is meant to be purely cosmetic. The same goes for the integral parser, which calls `length()` on the `optJSONArray` result without checking for null. Its `optString` guard probably covers the usual cases, but that needs separate thought.

The main risk in a rename like this is missing one spot, or binding a reference to the wrong variable. So every occurrence inside the loop must point to `itemJson`, and the `itemType` read must keep happening before the list check. Nothing outside the constructor should be affected, because these are locals. Still, I'll check that nothing else in the class or its subclasses refers to names that sound like them.

A test should pin down behavior rather than names. A sample "Result" containing two cart items should produce two models with every field copied. A response whose `cartItemList` is missing, empty or not an array should leave `goodsInfos` empty while still setting `itemType`. The integral parser should likewise fill `integralDetails` in order and stay empty when `pointDetailList` is absent.